On the login screen, when a login request fails at the network or server level, nothing happens. The loading indicator keeps spinning and the user gets no feedback. A failed login should stop the loading state and tell the user that login failed.

In LoginActivity, three login flows each send a request through HttpClient.getInstance().enqueue with a ResponseCallback, and in all three the onFailure body is empty. The loadingView is probably shown before the request goes out, so on failure it is never hidden, and the user is left looking at a spinner with no message. The success paths presumably hide it already, but they don't help when the call fails.

I'll have each onFailure call loadingView.hide() and then ToastUtil.showText("登录失败"). The three callbacks are separate anonymous classes, so I'm repeating the two lines in each. A shared helper would be tidier, but it isn't needed for such a small body. I ignore statusCode and result for now and show one generic message. Still to check: whether onFailure runs on the main thread, since both hiding the view and showing a toast need the UI thread, and whether the activity might already be finishing by then. A test should simulate a failing request for each flow and confirm the loading view is hidden and the toast appears.